The base fragment class no longer builds. The JSON request task and the cache store now live in new packages, and the app config's integer setting accessor has been renamed, but this class still points at the old locations and name.

The new menu screen and other screens also need a simple, common way to open a module, with or without extra data. Each screen must also be able to open or close the side menu, with or without animation.

Some same-package helpers need to log out, clear the session and handle update responses, and today they cannot reach those steps. Screens should keep behaving as they do now.

Right now `BaseFragment` imports `JsonRequestTask` from `Models.init` and `CacheStore` from `Models.storage`, and `checkPendingAlert` reads alert id `(3, 1, 216)` through `AppConfig.getSetting`. Other code now uses `Models.network.JsonRequestTask`, for example `TemplateModuleTask`. That fits the reorganised packages, so I'll repoint both imports: request tasks to `Models.network`, the cache store to `Models.cache`. `ProfileStore` stays in `Models.storage`. I'll call `getIntSetting` with the same three arguments. The early return when the id is 0 stays as it is.

For navigation, I'd rather not make each screen know the magic 1000 and the empty `Session(0, 0)`. So I'll add `openModule`, which just calls `showPage`. I'll also add `openModuleWithData`, which passes straight through to `dispatchAction` with the caller's position and data. Both live on the base class, so every fragment gets them without copying code. Opening and closing the side menu depends on the screen, so I'll declare `setMenuState(boolean open, boolean animate)` as abstract. That means every concrete subclass must implement it. `MenuFragment` and the other fragments still need a look so none stops compiling.

`clearSession`, `logout` and `handleUpdateResponse` are private today. Probably a helper class in the same `Core.base` package, such as the task or dialog that drives logout and update checks, needs to call them back. I'll make them package-private and not public, so they stay hidden from fragments outside the package. A test should check two things. First, `openModule` ends up dispatching the same action as `showPage`, and `openModuleWithData` forwards its arguments unchanged. Second, `checkPendingAlert` still returns early when the stored integer setting is 0.